The rebate application record list adapter is declared with a raw BaseQuickAdapter, so every item reaches convert as a plain Object and is cast by hand. The adapter should be typed to the record items it actually shows. That lets the compiler catch a wrong item type instead of leaving it to a runtime cast.

Right now RebateApplyRecordAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) downcasts each item to RebateApplyRecordBean.ContentBean before handing it to bindRebateApplyRecord. Because the type is raw, whatever list gets passed in compiles, and a mismatch only shows up as a ClassCastException while binding. The rebate screens are being reworked alongside this: the resubmit screen is switching between its record and apply callbacks, and RebateApplyBean.ContentBean is becoming Parcelable. A raw adapter is an easy place for a similar bean to slip in unnoticed.

I'll parameterize the superclass as BaseQuickAdapter<RebateApplyRecordBean.ContentBean, BaseViewHolder> and make convert take ContentBean directly, with no cast. Leaving the cast in place and adding an instanceof check would only hide a bad list. Typing the adapter pushes the error back to where the list is built. Anywhere that constructs this adapter or calls setNewData/addData probably needs a look, because a list typed as List<Object> or raw will now warn or fail to compile. Binding behaviour itself stays the same, since bindRebateApplyRecord is unchanged.